The column-value test helper picks the column type for each bound parameter from its position: even positions get "NUMBER" and odd positions get "LONG". That rule is hidden and arbitrary. A reader of a test cannot tell which type a value is bound as, and a new test that needs another type or another order cannot express it. Each test should state plainly which column type it binds each value with. This keeps the tests readable and lets them cover other column types without fighting the helper.

Right now the private `query` helper prepares the SQL on the `JdbcOracle` session's connection. It binds every vararg through `OracleUtil.setDbColumnValue`, using the type `i % 2 == 0 ? "NUMBER" : "LONG"`, then executes and moves to the first row. The number test passes only because its two values happen to sit in the positions that rule expects. The entity test passes no values at all, so it never touches that rule. The type is a side effect of where a value sits, not something the test decides.

I could extend the helper so it takes type and value pairs. That makes the varargs awkward, though, and still hides the binding calls. Instead I'll split it in two. One helper, `prepare`, only creates the `PreparedStatement`. The other, `firstRow`, executes it and advances with `next()`. The number test then calls `setDbColumnValue` itself with an explicit type and index. The number test binds `5000000000L` as "NUMBER" at 1 and "long text" as "LONG" at 2. Its assertions on `getLong(1)` and `getString(2)` stay the same. The entity test just wraps its statement, `firstRow(prepare(...))`, because it has no parameters.

The test should still pin down that "NUMBER" keeps a value too large for an int, and that "LONG" passes the string through as it is. The SQL casts to `NUMERIC(12)` and `VARCHAR(10)`, so the values must still fit those widths, and both do. Statements and result sets were never closed before and still aren't. I'll leave that alone here. No other file depends on these private helpers.